The add-on enable/disable toggle sends its request through its own separate API client. Every other add-on action (sync, restore, settings save) goes through the shared add-on host. The toggle should use that same host and the same JSON body types, so all add-on requests are configured and serialized alike. The request must still be a POST to api/addons/<id>/enabled with an "enabled" boolean.

In DeferredAction, the toggle branch builds the path api, addons, the add-on's id, enabled. It takes a client from ApiProvider.client(), puts "enabled" into a LinkedHashMap as an n6.r_2 literal, and posts it through ApiClient.request with the trailing 8. The sync and restore paths in the other task classes instead call AddonScreensKt.getHost() and go through the shared AddonApi. Because the toggle is the odd one out, its requests may skip whatever configuration that host carries. I'll swap the imports, fetch the client from getHost(), and build the URL with url(segments). I'll send through AddonApi.executeWithDefaults with the same "POST" and 8, matching how ActionTask's sync branch does it. Building the body now uses kotlinx JsonLiteral(value, false, null) inside a JsonObject. The false keeps the boolean unquoted. The branch keeps returning unit, which I now type as kotlin.Unit.

I still need to check whether ApiClient and ApiProvider have any remaining callers. I also need to confirm that a5.z_2.a fits the kotlin.Unit type. A test should pin down the POST to api/addons/<id>/enabled with body {"enabled":true} or {"enabled":false}, with a bare boolean rather than a string, for both values.